The product-update classes use names that hide what the code does. The method that inserts a PDT_UPDATE row is called UpdateUpdate, which reads like a typo and suggests an update rather than an insert. The query result holding the latest record is called params, the new row is pdt, and the progress percentage is ff. Anyone reading the incremental-window logic has to decode these first. I want the names to say what each thing is, consistently across the sibling update classes, with no change in behaviour. This should make the sync code easier to review and maintain.

In this class the constructor queries UpdateRecordDao for PDT_UPDATE records. It orders them by Cdate descending, limits the result to one, and stores it in a list named params. If that list is non-null with at least one entry, bredate is set from its Cdate. At the end of a successful run, the code calls the private method UpdateUpdate(curdate). That method builds an UpdateRecord named pdt, sets the date and the type (the PDT_UPDATE ordinal), and inserts it. In the status callback, while the server reports code 1 ("generating"), a local int ff holds curcnt divided by totcnt times 100. When totcnt is 0 it divides by up_count instead. The result goes into the retmsg text.

None of this is wrong, but the names mislead. "params" suggests request parameters, not stored records. "UpdateUpdate" says nothing and hides that the method always inserts, and the doc comment above it already has to explain that. "pdt" implies a product entity. "ff" is opaque. I'm renaming these to records, saveUpdateRecord, record and percent. The name saveUpdateRecord fits an insert-only method better than any "update…" variant, and it matches the comment that the newest Cdate wins.

I keep the renames purely local so the logic stays the same. The query, the null and size check, the percent formula including the totcnt==0 fallback, the retmsg text and the insert are all untouched. I'm deliberately not folding the duplicated record logic into a shared helper. Pdt2Update and Pdt3Update carry their own copies of the same query and insert method, and merging them would be a behavioural refactor, out of scope for a naming cleanup. Instead I apply the same renames in those classes so all three read alike. Pdt3Update also gets its page-count loop bound and local count variable renamed. The same pass covers the items1 lists in the YiKu and AnJian presenters, which become exists.

Both call sites of the renamed method in this class need updating: the "条码更新成功" branch and the branch that stops running after the last step. The method is private, so nothing outside the class can break, but I should still search for any stray reference to the old name. Tests only need to confirm behaviour is unchanged. A run with no existing record should keep the 1990 default. A successful run should insert exactly one PDT_UPDATE row with curdate. The next instance should pick that row up as bredate. The progress message should still show 25% for curcnt 300 of totcnt 1200.